The helpers for the app version code and the stored session still live in the old `util.AppInfo` class. Request builders across the app reach for them there, even though the other utilities sit under `app.util`. I want every caller to use the consolidated `app.util.AppUtils` so the old class can go.

Right now `FilterFieldsLoader` imports `util.AppInfo`. It calls `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)` to fill the last two arguments of `RequestBodyBuilder.buildIntFieldsBodyG3`. Every other helper this class uses already comes from `app.util`. So the fix here is to swap the import for `app.util.AppUtils` and call the same two methods on it. The arguments, the call order and the loading-message logic around the request do not change.

I'm not adding a delegating shim in `AppInfo`. That would keep two homes for the same behaviour, and the goal is to retire the old class. The same rename has to go through the other request-building classes: expenses, evaluations, tickets, chat, settings, skills, notes and password. `PasswordModel` probably already refers to some other class named `AppUtils` (it calls `AppUtils.md5Hex`), so there the new calls are better fully qualified. I still need to confirm that `app.util.AppUtils` exposes both methods with matching signatures. A test should pin down that the request body carries the same version code and stored session as before.